ContainsSource, like the other condition sources, is written against type names whose meaning is unclear. That makes its wiring of a source stream, a disposable container and an output stream hard to follow and review. It should state its fields, constructor, observe() and dispose() in terms of the reactive library's Flowable and CompositeDisposable, consistent with the sibling sources, without changing how it behaves.

Right now ContainsSource keeps its source and output as bstc and its disposables as bsui, built with new bsui(0), and dispose() calls d() on that container. The constructor tests each source value against items with SwitchFunction4 kind 2, stores each result in ready with kind 3, and hands disposables over through kind 1 so dispose() can release them. The same unclear names appear in ThrottledSource, and similar ones in LifecycleSubscriptionController and others, which are moving to Flowable and CompositeDisposable together. I want this class to follow suit so the ConditionSource contract reads the same everywhere. observe() should return Flowable, and the ConditionSource interface probably needs the same return type.

I keep the scope to type names and the container calls and leave the operator chain (U, C, al, u, ai, aW) and the bsux result as they are. Whether those calls still resolve on Flowable needs a look. For dispose() I use clear() rather than dispose(). That releases the held disposables but leaves the container usable, which I take to be what d() meant, and I should confirm that. A test should check that dispose() releases the subscription added through kind 1, that observe() keeps returning the same output stream, and that ready still mirrors the contains result.